The add/edit reminder screen doesn't compile against the libraries and model the rest of the app uses. It calls maps, location, ads, task and support-library members through short, unclear names such as a(), b(), g() and GoogleMap.a_2. It also reads the Reminder through getTitle, getDescription, getLatLng and isDisabled, which don't match the accessors the other components use. Because of this, the app can't be built or tested through this screen. It should use the real API and model names and keep its current behaviour, so that a reminder added from the main screen is stored and its geofence is registered.

Right now this activity talks to almost everything through names I can't map to any documented API. The interstitial field is typed as g. SphericalUtil.a computes the corner points of the circle bounds. googleMap.a(...) moves the camera, and googleMap.b().a(true) toggles the location button. The two listeners are GoogleMap.b and GoogleMap.a_2, each with a method a(). The task check is task.b(), the geofencing client check is e(), and the MapView lifecycle runs through a(), b(), c() and a(savedInstanceState). The action bar is reached through g(). The Reminder is read through getTitle, getDescription, getLatLng and isDisabled. Other parts of the app, such as AfterBootService, already read the reminder through getName, getLocation and isEnabled. So this screen is out of step with the model, and probably with the library surfaces the build actually links against.

The fix is to map each call to the member it clearly corresponds to, judging by its arguments and context:
- computeOffset for the 45 and 225 degree bearings.
- moveCamera for both newLatLngBounds forms.
- getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled.
- strokeWidth(0.0f) and fillColor for the circle options.
- setTransitionTypes on the geofence builder, and isSuccessful on the task.
- setOnCameraMoveListener and setOnCameraIdleListener, with onCameraMove and onCameraIdle.
- getCameraPosition().target for the idle target.
- setRadius on the circle, and title on the marker options.
- onSupportNavigateUp, plus getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.
- getApplicationContext on the geofencing client.
- onCreate, onResume, onPause and onStart on the map view.

I'd rather rename in place than wrap these calls in helpers or adapters. Extra wrappers would just add another layer of unclear names, and the other files are getting the same direct treatment.

For the Reminder I map the accessors directly to the model's names. Title becomes name, description becomes address, latLng becomes location, and disabled becomes enabled. I'm writing the mapping out because the meanings shift slightly and are easy to misread. The loop that collects ids for removeGeofences keeps its negation, now !r.isEnabled(). That reads the flag the same way AfterBootService does when deciding what to register. saveReminder keeps writing false to the flag through setEnabled(false). I keep the stored values exactly as they are and change only the names.

I also need to keep the behaviour that depends on the title. The geofence request id is still the reminder's name, and deletion still drops only the first geofence whose request id equals it. The lookup when the screen opens still picks the first reminder with a non-empty matching name. The camera code keeps its two branches. The padding-only newLatLngBounds form is used once cameraMoved is set. The width/height form with 10, 10 and 3 is used before that, because the map may not be laid out yet.

Other files need the same treatment. AfterBootService moves to JobIntentService with onHandleWork, the Geofence.Builder setters and ActivityCompat.checkSelfPermission. ReminderListFragment switches from k() and i() to getActivity() and getContext(). I should also check any remaining callers that use the old Reminder accessor names.

A Robolectric test should pin down the whole add flow. It clears storage, grants both location permissions, taps the fab on MainActivity and asserts that the started intent targets AddGeoFenceAddress. It then sets the title to "Home" and the description to "My house", and moves the camera to a single point at 48.2, 16.4. It sets the seek bar to 400 and stops tracking, then taps confirm. It should assert:
- exactly one reminder is stored, named "Home" with address "My house";
- its location matches within a small tolerance;
- its radius is 500, which checks the +100 offset;
- a geofence is registered under "Home".